The file copy routine in FileSystem leaks open file handles when anything fails partway through. An error while opening the target, reading or writing leaves the reader, and possibly the writer, unclosed. Both should always be closed, whether the copy succeeds or throws.

Right now the copy method creates the target's parent, opens a DataFileReader on the source and a DataFileWriter on the target. It then loops, reading chunks with readBinary until it returns null and writing each one with writeBinary. The close calls come only after the loop. If opening the target fails, the reader is never closed. If readBinary or writeBinary throws, neither stream is closed. On platforms that hold locks on open files, or in long-running processes, that leaks handles.

I'm nesting two try/finally blocks rather than one. The outer block begins right after the reader opens and closes the reader. The inner block begins after the writer opens and closes the writer. This way a failure to open the writer still closes the reader, and the writer is closed before the reader. I'm not using try-with-resources because I'm not sure these classes implement AutoCloseable. That still needs a look. If they do, switching later would be cleaner.

The loop body stays the same, including the one-chunk memory bound. One edge case remains: if writer.close() throws, reader.close() still runs, but an exception from reader.close() would replace the earlier one. Tests should force failures on open, on read and on write, and assert that each opened stream gets closed.